When an online player is eliminated or revived, the plugin updates storage, but the in-memory profile for that player stays stale. As a result, an eliminated player can still use the shop, and a revived player keeps the wrong hearts and max health. Online players' cached state should match storage after both elimination and revive.

Today EliminationService runs storage.markEliminated or storage.revive asynchronously, then kicks the player or switches game mode. Nothing tells HeartService, which keeps online players' profiles in its onlineProfiles cache. So the cache still says "alive" after an elimination, and the shop lets the player in. After a revive, the cache keeps the old hearts instead of heartsAfterRevive, so max health is wrong and the next kill works from a bad count. I'll have HeartService reload the stored profile into the cache when one is present and re-apply max health. EliminationService reaches it through a plugin.heartService() accessor. Players who are not cached are left alone.

The elimination case needs care. A heart write may still be in flight, so the cached heart count can be newer than storage. There I keep the cached hearts and take only the other stored fields. On revive, storage's hearts are authoritative, so I take the whole stored profile. Tests run through the console host. After a revive, "hearts get" should report 3 hearts, status should show max health 6.0 in SURVIVAL, and a second kill should leave 2 hearts. An eliminated player clicking in the shop should get "Eliminated players cannot use the shop."